The binding base classes, CropFragmentBinding among them, extend a superclass under the unclear name androidx.databinding.k_2. This hides what they are. They should visibly extend the standard data-binding base so readers and tooling recognise them as ordinary data-binding classes and they fit the library's expected type.

CropFragmentBinding is an abstract binding that holds final view fields set once by its constructor, such as cropContainer, plus two state fields that can change later. Its superclass is imported as androidx.databinding.k_2. That name is unclear and tells a reader nothing. The same superclass appears across many sibling bindings: MaskListBinding, ItemBinding, OverlayBinding, FilterItemBinding, the text-editor base bindings and others. Some import it and some use the fully qualified name. The intended parent is plainly androidx.databinding.ViewDataBinding. I am changing the supertype rather than adding an alias or a wrapper class, because a wrapper would keep the unclear layer in place.

The change has to cover every binding at once so that none of them still points at k_2. Any casts or generic bounds that mention k_2 also still need a look. Constructors call super(bindingComponent, root, ...), so the ViewDataBinding constructor signature probably matches, but I will confirm it. A compile check is the real test, and a small test could assert that the bindings are instances of ViewDataBinding.